The default screen class has accumulated clutter that makes it harder to read and maintain. The camera-move callback helper is misspelled as "Anter" where "After" is meant. There are calls to Gdx.graphics.getHeight() and getWidth() whose results are thrown away. There are also leftover "Step 1.x" comment markers, some of which label nothing. The wanted result is the same runtime behaviour with a correctly named helper and no dead statements or empty section markers, so the setup code is easier to follow. Similar dead expressions elsewhere in the project are being tidied at the same time.

In the screen's setup code, the camera is created at the viewport's size and wired to a listener whose onCameraMoved calls a private helper that repositions the tab bar and status panel. That helper is named updateActorPositionsAnterCameraMove. "Anter" is a typo for "After". The helper is private and its only caller visible here is the anonymous listener inside the same class, so I can rename it to updateActorPositionsAfterCameraMove and update that one call. I should still search the project for the old name in case it is used somewhere else.

Right before the camera is built, the code calls Gdx.graphics.getHeight() and Gdx.graphics.getWidth() and ignores both results. They are getters used as plain statements and have no effect, so removing them changes nothing. The camera already takes its size from defViewport. The same kind of dead expression appears in other files being cleaned up at the same time: an unused string equals check in TheStatus.isConnected, an ignored isExternalStorageAvailable call in FileLoader, and unused locals in a click listener. I'm leaving the logic around all of these alone.

The "Step 1", "Step 1.2", "Step 1.4" and "Step 1.5" comments no longer match any real numbering, and some of them are followed by nothing. I'll drop the numbered markers and the empty separators. I'll keep the separator lines that come before descriptive comments, and the descriptive text itself, such as the one about defining background and settings page positions.

None of this should change behaviour. A check only needs to confirm that the project builds and that moving the camera between panels still places the status panel and tabs on top, as before.